The currency selection list misbehaves in several ways. When a filter is applied to the "normal" coins, the first ticker row is left out of the sort. Live price updates can land on the wrong row after sorting or reloading, and the last visible row never gets updates while scrolling. The first-run guide highlights, and then clicks, the wrong row when there is no header or the list is not at the top. The tab bar can also stay hidden after data arrives. Sorting, live updates and the guide should all follow the rows the user actually sees.

Today `sortItems` decides whether to skip the first row from `coinType`. For "normal" it sorts `items.subList(1, ...)`, assuming index 0 is the full-net header. `showSelectCurrencyList` only adds that header when `coinType` is "normal" and `filterKey` is empty. With a filter set there is no header, and the first real ticker is left out of the sort. The code's own comment says so. I'll test the thing that matters: skip index 0 only when `items.get(0).getItemType() == 1`. The rule then holds for any coin type and any filter. It also means `sortItems` no longer calls `equalsIgnoreCase` on `coinType`, so the comment in the LabelDescriptionHolder handler should drop it from the list of places where `coinType` must be non-null.

The second problem is positional. `subscribedPairs` maps a channel key to a row index, and incoming ticks are probably written to that index. Sorting reorders `items` in place but leaves the stored indices alone, so updates land on whatever row now sits there. After sorting I'll walk `items`, rebuild each ticker row's channel key and update the position of any key already in the map. The key format is exchangeId/currencyPair, plus "/future/contractType" when a contract type is set, as the scroll handler builds it. Keys not in the map stay out, so sorting never creates a subscription on its own.

On reload, `showSelectCurrencyList` subscribes the first ten rows but never clears the old map, so stale keys with stale indices survive. Before that loop I'll call `resubscribePairs()` and clear `subscribedPairs`. I still need to check what `resubscribePairs` does exactly; I expect it releases the old channels. In the same method I'll set `rl_tab` visible once a response with data arrives. Whatever hides it probably lives elsewhere and needs a look, so that the two don't fight.

The scroll handler loops from `firstVisiblePosition` to `< lastItemPosition`, which skips the last visible row. The layout manager returns -1 when nothing is laid out; an empty loop only happens today because both values are -1. I'll start at `Math.max(firstVisiblePosition, 0)` and run while `i <= lastItemPosition && i < items.size()`. That includes the last row and never indexes past the list if the adapter and layout are out of step.

The guide uses `mRecyclerView.getChildAt(guidePosition + 1)` twice: once to highlight the row and once to click it after dismissal. `getChildAt` counts laid-out children, not adapter rows, so it is only right when the list is scrolled to the top. The `+1` also assumes a header row that filtered or non-normal lists don't have. `guidePosition` counts ticker rows from the response, so I'll compute an adapter position from it: add 1 only when a header row is at index 0. I'll look the view up with `getLayoutManager().findViewByPosition`, storing the position in a final local so the highlight and the click agree. `findViewByPosition` can return null if the row is off screen. The click is already wrapped in a catch-all, so that case is swallowed. How the guide library handles a null highlight view probably needs checking. The -1 suppression of the guide is unchanged.

Tests should pin these cases down:
- A filtered "normal" list sorts every ticker, and an unfiltered one keeps the header at index 0.
- After sorting, each subscribed channel maps to its row's new index.
- A reload leaves no stale keys in the map.
- Scrolling subscribes the last visible row and does nothing on an empty list.
- The guide targets the first active ticker both with and without a header.